The string helpers that build count labels, such as "仍有 N 项超出范围" or "第 N 天", sit in a class called TextUtils3. That name says nothing about what the class does, and it sits next to TextUtils4, which is easy to confuse with it. I want these helpers reachable under one clearly named home so that call sites read plainly. The label text shown to users must not change.

In the range-status branch of ReportUiLambda, the "still out of range" fragments are built with TextUtils3.concatIntStrings. This happens when countOf2 is positive and appended to the "新超出范围" or "回到范围内" text. It also happens in the final else branch, where only the still-out count is left. The same helper, along with concatWithInt and concat3, is called the same way in many screens. These include evaluation reports, calendar and report day labels, membership usage text, refund batches, and merchant images. So the naming problem is spread across the codebase, not just this file. I'm moving callers to a Strings class that exposes the same method names and argument order. That keeps every edit a one-token substitution and leaves the ternary logic and literals untouched.

Renaming TextUtils4 too, or folding both into one class, is tempting. But TextUtils4.concatWithInt takes a different signature, and widening the change risks argument-order slips. I'll leave it. Every TextUtils3 reference across the project needs updating together, or the build breaks where the old class goes away. I still need to check whether anything else uses it. A test should confirm that Strings.concatIntStrings(2, "仍有 ", " 项超出范围") still produces the same text, and that concatWithInt and concat3 output match what they produce today.